Every test that gets past the splash screen repeats the same two steps by hand: press the 5 key, then wait for the singers screen. The tests wait for that screen in different ways, some by its " Playlist" title and some by a three-item list. I want one shared, consistent way to reach the singers list, so that a change to the splash flow means one edit instead of many.

Today StartTest calls phone.key(Canvas.KEY_NUM5) and then phone.waitFor(" Playlist") in three tests. DownloadTest and PlayTest press the same key but wait with phone.waitForList(3). These are two ways of checking the same screen, and the title check is weaker because it does not confirm that the list holds its three entries. I will add a small method to Phone that presses KEY_NUM5 and returns the result of waitForList(3). Phone already wraps key, open, press and the waitFor helpers, so this belongs there and not in a shared test base class. Returning the List lets a caller inspect the singers later if it needs to. Once no test calls Canvas directly, the Canvas import leaves the test files and moves into Phone.

While I am in DownloadTest, I also pull the repeated open(0) and wait for the " Downloading.." form into one helper, because four tests do exactly that. Nothing in the app changes. The point to check is that StartTest still passes with the stricter three-item wait, and that the open(1) into a two-song list still sees the same screen. The existing tests are themselves the check.